When a place is opened by tapping its info window on the map fragment, the detail screen gets no date to start from, unlike the list and other map screens, which do pass one. It should always receive a yyyy-MM-dd date so its date choices can be built.

The fragment's launcher puts only the place into the intent before starting PlaceDetailActivity. In loadIntentData, though, the activity reads "serverDate" as a string and parses it with the "yyyy-MM-dd" pattern. With the extra missing, that string is null. Parsing it probably throws, because DateUtils2.parse only catches ParseException, or at best leaves serverDate null. The date spinner built from it then breaks. PlaceItemClickListener and InfoWindowClickListener already pass activity.date, which the place-booking callback sets from the server's "tomorrow" value.

As far as I can tell, this launcher has no such server date available. So I pass today's date from new Date(), formatted as yyyy-MM-dd. This relies on the device clock, which is probably close enough for a starting day, though it may differ from the server's choice of "tomorrow". I use DateUtils2.format rather than formatDate, because formatDate now takes a date-time string. A test should check that launching from the info window yields a serverDate extra that parses back with DateUtils2.parse to a non-null date.